The download loop in InfoCanvas carries leftover bookkeeping. An unused position counter, a second copy of the initial buffer size and a pointless nulling of the temporary array make the buffer-growth logic harder to follow. I want it tidied so the growth rule reads plainly, with unchanged behaviour.

Right now the read loop sets `pos` to zero and never uses it. It also stores `presize` as `data.length` right after allocating `data = new byte[size]`, so `presize` always equals `size`. Growth computes `newSize` as `cur + presize`, copies the old array into `temp`, swaps it in and then sets `temp = null`. That last step does nothing, because `temp` goes out of scope at the end of the block anyway. Using `size` directly says what the comment already promises: the buffer grows by its initial step whenever another full read would not fit. The other canvas classes are getting similar dead-variable cleanups at the same time.

Behaviour has to stay identical. `presize` is only assigned once, before the loop, so swapping in `size` changes nothing. The growth condition `data.length < cur + size` stays as it is. A test should feed a stream longer than one chunk and check that every byte arrives in order. It should also check that after the first full read the array grows to twice the initial size, matching the 5120 to 10240 example in the comment.